Response handlers across the app compare request IDs against bare numbers such as 3104, 201, 120 and 808. This makes it hard to see which request a check refers to, and easy to mistype an ID. Each comparison should name its request through the shared request-ID constants so the intent is readable and stays consistent.

In the cover loader factory, onResponse checks event.reqid == 3104 before it casts event.t to a Bitmap, stores it in CacheManager.coverCache and sets the view background. The comment there says only 3104 results are used, but nothing in the code says what 3104 means. The same literal shows up in ImageLoader and ImageLoaderSingle. Other literals (201, 120, 121, 122, 808, 3101, 3102, 3105, 501 and others) are scattered through different handlers. I am replacing each one with the matching named constant in ReqID, here GET_BOOK_IMAGE_POST, and importing ReqID wherever it is used.

Behaviour has to stay the same, so every constant must keep the exact integer it replaces. GET_BOOK_IMAGE_POST needs a look to confirm it is 3104. The switch in BaseFragment still needs compile-time constants in its case labels, and it relies on EXIT falling through to LOGIN. A test should check that each constant equals its old value and that a 3104 event still fills the cover cache.